The Firebase messaging service has local variables with unclear or oddly cased names. The received notification is called `not1` and the notification builder is called `BUIlder`. These names make the code harder to read and break normal Java naming conventions. They should be renamed to clear lowerCamelCase names. This is part of a wider cleanup of confusing names across the app. Behaviour must not change.

In `MyFirebaseMessagingService`, the message handler pulls the notification out of `remoteMessage` into a local called `not1`. It null-checks that local and then reads the body and title. Later, the code that builds the displayed notification keeps a `NotificationCompat.Builder` in a local called `BUIlder`. It sets the small icon, title, text and content intent on it, and sets auto-cancel. On M and above it swaps in `ic_launcher_noti`, and it adds vibration when the session asks for it. Finally it passes `BUIlder.build()` to `notify` under a time-based id. Neither name says what the variable holds, and `BUIlder` looks like a typo. I'll rename them to `notification` and `builder`. These are the obvious names and match how the other files in this cleanup are being handled, such as `notificationId` and `initUI`.

This is a pure rename of two method-local variables, so nothing outside the method refers to them. Every use in the builder chain, the icon override, the vibrate call and the `notify` call has to change together. I'll check that `notification` doesn't shadow a field or another local in the same scope. The null-checked block still calls `remoteMessage.getNotification()` again instead of using the local. I'm leaving that as it is to keep the change strictly behaviour-neutral. A successful compile is the main check. Received pushes should still show the same title, body, icon and vibration.